In the UC platform SDK's init path, the check for an activity that is brought to the front tests a hard-coded hex literal, and a comment is needed to explain it. The check should state its intent directly through the named Android intent flag, with no change in behaviour.

Right now init reads the pullup info, then tests the launching intent's flags against a local constant, flagBroughtTop, set to 0x00400000. If that bit is set, it logs, sets mRepeatCreate, finishes the activity and leaves SDK init to the first instance. The comment exists partly to say that the number is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The log line already names that flag, so the literal is just indirection and could drift from the real meaning without anyone noticing.

I'll drop the local constant and test against Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT directly. The comment then only needs to explain why the instance is finished. Keeping a named local copy would still duplicate a platform constant, which is what I want to get rid of. The masking and the not-equal-to-zero comparison stay exactly as they are, so behaviour is unchanged. I still need to check that android.content.Intent is imported. Probably it is, since the method already receives an intent. A test should confirm that mRepeatCreate is true and finish is called when the flag is present, and that init proceeds when it is absent.